Token failures in the API requester reach callers in confusing ways. When the server refuses to grant an access token, the caller gets an error and then also a success with a null token, or a success carrying an empty token. A platform that is not yet authorized gets a null token straight away, before its authorization and second token request finish, and never hears if the authorization fails. When a signed request is refused with a forbidden code, the requester drops the token and retries, and it keeps retrying forever if the new token is refused too. Each request should end in exactly one clear outcome.

In `fetchAccessToken`, when the server's answer parses to an empty token or a missing `expiresIn`, the code calls `callback.onError` and sets `newToken` to null. It then falls through to `callback.onSuccess(newToken)`, so the caller hears an error followed by a success with null. When the response carries an error code instead, `newToken` becomes "" and the caller is told it succeeded with an empty string. Neither is a real outcome. Both paths should report `ApiException("Grant AccessToken failed.")` and return before the `onSuccess` call is reached.

`obtainPlatformToken` has the same double report in its empty-token branch. The else branch is worse. For `CODE_TOKEN_EXPIRED` it registers the platform through the `/platform/auth` request, which is meant to ask for the token again afterwards. But the branch sets `obtainedToken` to null and falls through to `callback.onSuccess(null, obtainedAppId)` at once, so the caller gets a null token before the second request has even started. The auth request's `onFailure` is also empty, so a failed registration is never reported, and any other error code ends in that same null success. I want the caller to hear only the outcome of the second request. To get that, the auth `onFailure` forwards its error, other error codes report the grant failure, and the whole else branch returns instead of reaching `onSuccess`. I'll update the comment there to say this.

The retry loop is in `requestSigned` and `requestSignedWithParams`, each of which has two places that handle `CODE_FORBIDDEN` by calling `tokenCache.clearToken()` and recursing. That retry is meant to replace a stale cached token. If the token the retry fetches is also refused, for example because it was granted to another app id or the secret is wrong, the method clears and recurses again with no end. Capping the number of retries would need an extra parameter threaded through every recursive call. A simpler rule matches the intent: only retry when the refused token came from the cache.

So each method records `tokenWasCached = tokenCache.getToken() != null` on entry, before any fetch could fill the cache, and the forbidden branch also requires that flag. The retry starts with the cache already cleared, so its flag is false, and a second refusal falls into the existing else path, which probably hands the error response to the caller. This is at most one retry per call when no other request fills the cache in between. One edge case is a concurrent request filling the cache between the clear and the recursive entry. Then the retry would count as cached and could retry once more, but it still cannot loop without end unless something keeps filling the cache. I should also check the callers of these methods and the auth `onSuccess` body to confirm that the second token request really reaches the same callback.

Nothing else in the file needs to change for this. The `onSuccess` calls and the `saveToken` paths on the valid-token branches stay as they are.

The tests should cover three things. First, a new platform going through `obtainPlatformToken` gets exactly one non-error result, and that result is a real token, not null. Second, after the cached token is expired, an `ApiRequester` with a different app secret gets a single `Throwable` from `fetchAccessToken` and no success. Third, a requester whose app id differs, calling `requestSignedWithParams`, ends with an answer or error delivered to its callback rather than hanging in retries.